When a column's declared SQL type is numeric but the value is not numeric text (for example "N/A" or an empty string), the value becomes a NUMBER literal. It is then rendered unquoted, which produces invalid SQL. Such values should be treated as strings.

The Literal constructor classifies a value as NUMBER if isNumericType(sqlType) is true, or if the value is a Number and the type is not a char type. The first branch trusts only the declared column type. So a String like "abc" bound to a DECIMAL or INTEGER column is typed NUMBER. It is probably emitted without quotes downstream. I'd need to check how NUMBER literals are rendered to be sure.

I want to keep the second branch untouched, so real Number instances still become NUMBER. The sqlType branch should also require that the value's toString looks like a number. I'll add a small isNumericText regex check: an optional sign, then digits with an optional fraction or a leading-dot fraction, then an optional exponent. Parsing with BigDecimal would also work, but it throws on failure, and a regex states the accepted forms plainly. Edge cases the regex rejects include "NaN", "Infinity", whitespace-padded text, and an empty string. The regex calls v.toString(), so a null value reaching this branch would throw. I still need to check whether nulls are handled earlier.

Tests should cover several cases:
- "12", "-3.5", ".5" and "1e10" with a NUMERIC type give NUMBER.
- "abc" and "" with INTEGER give STRING.
- A Number with a non-char type still gives NUMBER.